Picking a custom accent colour in the settings' accent dialog does nothing lasting. The custom card opens the colour picker, but the colour confirmed there is never saved. The theme keeps its old accent, and the custom accent never shows the chosen colour. Confirming a colour should store it and make Custom the active accent.

IntSettingLambda switches on its kind and calls the matching int setter on the store. It handles 0 through 7, 11 and 18, plus 13, which deliberately writes nothing. RefreshCallbacks' int kind, which the accent picker's custom-colour callback probably goes through, launches kind 17. That kind has no case today, so the confirmed ARGB value falls through and is dropped. The fix is a case 17 that calls the store's setThemeCustomColorArgb, placed between 11 and 18 to keep the setters' order. I also update the class comment to list it beside the other kinds.

The setter belongs in DataStore2. In one edit it writes themeCustomColorArgb and sets the accent to ColorPalette2.Custom, because Custom is the only accent that reads that colour. Saving the colour alone would leave a preset accent active, and the choice would appear lost. I need to check that UserPreferences exposes themeCustomColorArgb so reads pick it up.

A Robolectric test should open the accent dialog and click the custom card. It then enters "#00ff00" in the picker's text field and confirms. After waiting for the write, the stored preferences should hold accent Custom and colour 0xFF00FF00.